Three rough edges in the match screen. The weapon readout in the top-right corner is only text (name and ammo count), with no icon for the selected item. While the player still controls a unit, the camera drifts away to other units flying or falling, or to mines going off, so the player loses sight of the unit they are steering. And a shot in flight draws no aim line or trail. The HUD should show the item's icon, the camera should stay on the controlled unit or its own shot, and a tracked shot should show its line and trail.

Today `followAction` scans the actors for the lowest priority value in `best`. Only when `best > 5`, meaning nothing is on the move, does it consult `turnPhase`: in phases 2 and 3 it goes to `activeIndex`, and otherwise it leaves the camera where it is. So anything ranked at 5 or below, including units falling and mines, takes the camera even while the unit is under control. I will swap the order. In phases 2 and 3 the camera goes to `activeIndex` unless `best` is 2 or lower, which is probably the band for the unit's own shot; the ranking code still needs a look to confirm that. Outside those phases, `best > 5` still returns, so the camera behaves as before after the action ends. I will rewrite the javadoc to match.

For the shot's trail I will reuse the existing aim drawing rather than add a second renderer. Each tick `aimActor` becomes `trackedUnit`. When a unit is tracked, `aimPower` counts up through `trackTimer`, and `aimStrength` takes the flight angle in degrees from `velY` and `abs(velX)`. I still need to check two things: that `trackTimer` is reset when tracking starts, and that setting `aimActor` to null whenever nothing is tracked does not wipe an aim the player is still building up.

The icon is drawn with `spriteTiles[10].drawGroup` at `screenWidth - 40` after `SpriteTile.setCanvas(canvas)`. A render test should confirm that the HUD pixels change with the selected item.